The navigation controller and its options class have meaningless names (gy1 with methods a and b, ah1), so code that opens the player screen is hard to read. Callers, including the background task that navigates to "player", should read clearly, with navigation behaviour unchanged.

Right now, BackgroundTaskContinuation's three-argument constructor takes a gy1 as the controller. In the kind that runs when `invoked` is true, it casts firstArg to gy1, calls a("player", ah1(0)), and then runs the onOpened callback. The controller class is being renamed to NavController, with navigate and popBackStack, and the options class to NavOptions. That leaves this file naming types that will no longer exist, so it has to follow the rename. I'm keeping it to a rename with no behaviour change. The route stays "player", the option kind stays 0, and the order stays the same: navigate first, then invoke the callback.

MainContent, formerly rg1, builds this continuation with the new controller type. Any other constructors of gy1 or ah1, or callers of a and b, probably still need a look. A test should check that when openPlayer is true the back stack ends on "player" and the latch-reset callback fires. When invoked is false, it should check that nothing navigates.